In the student verification screen, the two strings that hold the normalised gender values are named GenderTypeAadharFemale and GenderTypeAadharMale. The names are wrong: one holds the Aadhaar (new) gender and the other the Selvetia (old) gender, and each can hold either "Male" or "Female". Anyone reading the comparison or the text displayed in the gender fields is misled about which side is which. The fields should be named for the source they describe, consistently with the verification detail and eKYC dashboard screens, with no change in behaviour.

Right now StudentVerifyActivity normalises NewGender ("M"/"Male" or "F"/"Female") into GenderTypeAadharMale and oldGender into GenderTypeAadharFemale. It then colours the gender views black when oldGender equals NewGender, or when the normalised old value is non-null and equals the normalised new value. Otherwise it colours them red. Finally it puts the old value into TV_Selvetia_Gender and the new one into TV_Aadhaar_Gender. The logic is fine. The names are the problem. The "Male" and "Female" suffixes read as if each variable holds a fixed gender, when really they separate Aadhaar data from Selvetia data. GenderTypeAadharFemale is not even Aadhaar data; it feeds the Selvetia view.

I'll rename them GenderTypeAadhar and GenderTypeSelvetia. That matches the TV_Aadhaar_* and TV_Selvetia_* views they feed and the NewGender/oldGender split. The code suggests another option: fold the normalisation into a shared helper, since the same M/Male/F/Female mapping appears in several activities. But those screens differ. The eKYC dashboard keeps unknown codes as they are, the student eKYC dashboard leaves the value null, and the verification detail screen uses separate ifs. Unifying them would change behaviour. A pure rename keeps this change safe to review.

The edge cases stay as they are, and I should keep them exactly. An unrecognised NewGender leaves GenderTypeAadhar unassigned. That means null on first use, or a value left from an earlier response since it's a field. An unrecognised oldGender does the same for GenderTypeSelvetia. The null guard still sits on the Selvetia side of the equals call, so the comparison order must not flip; GenderTypeAadhar may be null there. setText with null behaves as before.

The same fields appear in VerificationDetailActivty, where the Javadoc and inline comments spell out what each one holds. They also appear in EKYCDashBoardActivity and StudentEKYCDashBoardActivity. Those two only have the Aadhaar variable, which is also used in the UserEkycData_Update request parameter there. All of these get the same rename so the vocabulary matches across screens. The comments in those files need to be updated alongside the code. Because these are package-private or plain fields inside each activity, I still need to search the project for any other reference, such as subclasses or reflection, before finishing.

A test should pin down that behaviour is unchanged. With NewGender "M" and oldGender "Male", both views show "Male" in black. With "F" against "M", the Aadhaar view shows "Female", the Selvetia view shows "Male", and both are red. An unknown oldGender should leave the Selvetia view unset and red, as long as the raw codes also differ.